In TextNode2, the up/down cursor movement method keeps the vertical position it aims for in a local called lineHeight. That name is misleading, because the value is a target y coordinate and not a line height. The variable should be renamed so its meaning is clear to readers, with behavior unchanged.

When the cursor moves up or down a line, this method takes the first TextLayout's ascent, descent and leading as the height of every line. It subtracts that sum from cursorY or adds it. The result goes to calcCursorPosition along with the caret's x plus cursorAlignmentOffset. The local holding that result is called lineHeight, but it holds a y coordinate (cursorY plus or minus a line height). Anyone reading the moveUp branch could think it is passing a height rather than a position. I'll rename it targetY in the declaration, in both branches, and at the calcCursorPosition call.

The arithmetic, the early moveCursorToStart return and the repaint all stay as they are, so nothing about behavior moves. Other renames are happening alongside this, such as deleteTexting becoming deleteText in StyledTextNode, so I'll check that any callers of that one are updated too. No new test is needed. The existing up/down navigation tests, if there are any, should still pass, and the caret should land on the line above or below at the same x as before.